The Taobao tests repeat the same hand-written checks found across the other screens' tests: that a failed next page leaves just the loaded rows and resets the page counter, and that a failed save shows the service error and re-enables the Save button. Each copy drifts slightly from the others. These tests should use one shared definition of each failure outcome, so every screen is held to the same expectations.

Today the paging-failure test in TaobaoTest stops the backend and scrolls to row 9. It waits until `fragment.isLoading` is false and `fragment.page` is 1. It then casts the adapter to `TaobaoFragment.TaobaoAdapter` to check that the data holds 10 entries, none null. Alipay, Transfer, Point and Claims each carry their own variant of this. Claims reads the data through reflection on `getData`, which works for any adapter with a `getData` method. Since the shared helper in TestSupport reads entries that way too, I can stop casting to `TaobaoAdapter`. I pass the list, the row count of 10 and a lambda for `fragment.page`. The helper waits on `answered` rather than on `isLoading`, so I keep an explicit `assertFalse(fragment.isLoading)` afterwards. That means `assertFalse` has to be imported.

For the failed save, the test waits for a shown message, expects "Error call service", and checks that `mSave` is enabled. I hand that to `TestSupport.failed(button)`. I should confirm its body still checks exactly that message and the enabled state; PointTest passes a label as a second argument, which is probably optional. Any imports that no longer get used, such as `assertTrue` or `RecyclerView`, still need a look.